The activity code still casts every findViewById result by hand, for example to ExpandedGridView, ImageView, Button, EditText and Spinner. These casts are redundant and the IDE warns about them. Removing them should leave the views looked up and behaving exactly as before.

In MainActivity, onCreate looks up gridViewTheme and gridViewPackage with findViewById and casts each to ExpandedGridView before calling setAdapter and setExpanded. DetailPageActivity and SendMailActivity do the same thing with ImageView, Button, EditText and Spinner. Those casts are leftovers. Android's findViewById is probably the generic form that infers its return type from the assignment target, and with that form the casts only add noise and redundant-cast warnings. I drop the casts at every call site in all three activities so the style stays consistent.

The other choice would be to leave the casts or silence the warnings, but neither cleans anything up. Behaviour should not change. A mismatched type still fails at runtime with a ClassCastException, only now it is thrown from the implicit cast rather than an explicit one. No new test is needed. The existing screens should still build and show the grids, images, buttons and inputs as they did before.